In the match history card, the revealed question, the timeline unlock prompt and the add-friend confirmation are built through an awkward two-step call that is hard to read. They should render as plain content with unchanged show/hide behaviour. The confirmation should read "Friend request sent".

Right now each of the three `AnimatedVisibility` blocks in `MatchHistoryCardAnimatedContent` calls a helper that returns something. The block then invokes that result with its own scope (`this`). The helpers are `MatchHistoryCardRevealedQuestion`, `MatchHistoryCardTimelineUnlock` and `MatchHistoryCardAddFriendConfirm`. The indirection makes the card hard to follow, and the scope is probably not needed by the content. One option is to make each helper an extension on the visibility scope. Calling ordinary composables directly is simpler, and the visibility conditions and default enter/exit animations stay exactly where they are. So the question area becomes `QuestionReviewSection(match, selectedQuestionIndex)`. The unlock prompt becomes `MatchHistoryCardContent` with the same arguments. The one-line confirmation is simple enough to inline as a `Text` reading "Friend request sent", using `MatchIQColors.neonGreen` and `bodyMedium`.

Those two composables must exist with matching parameters, and the old helpers need a look for leftover callers. The comment above the first block still mentions the extra call and probably deserves a check too. A test should pin down three things. The unlock prompt disappears once `isTimelineUnlocked` is true. The confirmation text appears only while `showAddFriendConfirm` is set. The question review still renders for the selected index.